Several vocab load listeners and views still work out the phrase book language and the user's UI language in their own ways. They use older helpers and session state, and some even use the phrase book code instead of its main locale. This lets vocab filtering disagree from screen to screen. Every vocab listener should filter against the same phrase-book locale and the same resolved UI language, and respond to the current load-listener callback.

PhraseVocabLoadListener implements IVocabLoadListener through onVocabsLoaded. For the phrase book side it calls getPhraseBook().getLanguage(). For the UI side it calls LanguageHelper2.resolveLanguage with SessionStateManager.getState(). One sibling listener and VocabCategoryView use different helpers: getSecondaryLocale, getLanguageCode, or the phrase book's getCode. The interface method is now onLoaded, so this class has to rename its override or it no longer implements the listener. I move it to the same pair the other sites are getting. The phrase book side becomes getMainLocale(). The UI side becomes LanguageResolver.resolve with PhrasebookSource.INSTANCE.getLanguage() and the phrase book. I could keep a thin wrapper around the old helpers, but then this screen could still resolve a language that differs from the others, and that mismatch is the problem I am fixing.

The rest of the method stays as it is, including the unchecked cast of each item to VocabModel. The surrounding files change with this one: the IVocabLoadListener signature, the other listeners, and the category view. A test should load items whose validity differs between the main locale and the resolved UI language. It should check that only words valid in both are kept, and that this listener gives the same result as VocabFilterLoadListener.